Copying an aspect through its copyTo path can fail when the pointcut/declare-parents/before choice array is copied: the deep-copied array may not have the runtime type the setter expects. Copying should always produce a properly typed array of copied elements.

In copyTo, the pointcut-or-declare-parents-or-before array comes from the getter, which never yields null. It goes to copyBuilder.copy and the result is cast straight to JAXBElement<?>[]. The builder probably builds a fresh array whose component type is Object rather than JAXBElement. If so, the cast fails at runtime even though every entry is a JAXBElement. The sibling AspectType fixes the same spot inline with Arrays.copyOf to JAXBElement[].class, and FacesConfigFactoryTypeImpl has the same pattern.

Rather than repeat that inline conversion in each Impl, I'll route the call through one static helper, ObjectFactory.copyOfArray(copyBuilder, source). It deep-copies with the builder and returns an array of the source's component type, so the cast holds. That helper has to exist in this package's ObjectFactory, and FacesConfigFactoryTypeImpl switches to it as well. An empty source must come back as an empty typed array, because the setter is always called. A test should copy an aspect holding several elements and check that no exception is thrown, that the result is a JAXBElement array, and that its entries are copies. It should also cover the empty case.